The profiles grid binder does not fit the rest of the project. It imports ItemViewBinder and AppContextHolder from packages that the other binders no longer use, and calls AppContextHolder.get() where the shared holder offers getContext(). Its Glide options are a chain of one-letter calls whose meaning is unclear. The binder should build against the same multitype library and context holder as its neighbours. Its image options should read plainly: centre crop, the round profile shape as placeholder and error image, high priority, no animation and resource disk caching.

ProfilesAdapter2 extends com.drakeet.multitype.ItemViewBinder and imports AppContextHolder from app.client.core.base.context. When an item's icon colour is above Integer.MIN_VALUE, it calls AppContextHolder.get() to fetch shape_profiles_round. Otherwise it loads an image with a requestOptions field built as b().e(...).b(...).priority(HIGH).d() plus DiskCacheStrategy.d. The other binders I am aligning use me.drakeet.multitype.ItemViewBinder and app.arms.base.util.context.AppContextHolder, and they reach the context through getContext(). This file uses a different binder package, a different holder and a different accessor, so it probably will not compile or link cleanly next to them.

I am moving the imports and the accessor to match the rest of the project. I am not adding an adapter shim, because every sibling is being moved the same way. For the options I am following DynamicWidgetAdapter, which has the same shape: its b().e(x).b(x)...d() with DiskCacheStrategy.d becomes centerCrop().placeholder(x).error(x).priority(HIGH).dontAnimate() with DiskCacheStrategy.RESOURCE. So the profile tile keeps centre crop, the round shape as both placeholder and error image, high priority, no crossfade, and caching of the decoded resource. I am keeping the existing RequestOptions casts, since they do no harm.

The colour branch is unchanged. It still tests Integer.MIN_VALUE and still tints with ColorUtils.toOpaqueColor, so any alpha in the stored colour is still dropped. getContext() must return a context before binding, the same assumption the old get() call made. A test should check both paths. A tile with a colour should show the tinted round drawable. A tile without one should go through Glide with the round placeholder, centre crop and RESOURCE caching.